The block rendering chain does not line up with the reworked BlockView API (style, variables, customRenderers, onClick, onEvent, onDestroy). The layout step must build and pass every block field down to its content unchanged, so that blocks, including nested ones, render with their parent's callbacks.

Right now BlockLayout.invoke calls FieldKt.Field with the block, a rememberComposableLambda under key 1029663607 that wraps a new BlockProvider, the composer, and 48. The lambda goes in as whatever rememberComposableLambda returns, with no cast. Field's content parameter is probably a plain Function2, so this call may not resolve cleanly from Java. BlockProvider has the same pattern when it hands BlockContent to CompositionLocalProvider. I'm adding an explicit (Function2) cast at both sites. I'd rather not change Field's signature to take the composable-lambda type, because that would ripple into every other caller of Field.

Nothing else in BlockLayout's call changes. The lambda key, the 54 and 48 flags, and the nine fields forwarded to BlockProvider all stay as they are. In step with this, BlockView now calls BlockLayout(...).invoke(currentComposer, 0). CompositionLocals also needs @JvmField, so that CompositionLocals.LocalBlockContext reads as a field from this Java-style code. A test should check that a block rendered through BlockView reaches BlockContent with the same block, style, variables and callbacks it started with. It should also check that a foldable's children inherit those values.